The ride details screen in ride history has no test for what happens when the server does not answer. Three cases need coverage. The cancel reasons can be lost to a dropped connection. A ride can come back without a share flag. The user can leave the screen while a cancel or an invoice email is still running. In each case the user should get a clear connectivity message, the email option should stay hidden when it doesn't apply, the cancel confirmation should still open, and the app must not crash in the background when a late reply arrives after the screen is gone.

The existing tests on the history details screen only cover the path where the server answers, such as dialing the driver. Nothing checks the screen when the backend fails. The failures that matter most are the ones that arrive late, because the reply then lands on a callback whose view or activity is already gone. A crash of that kind happens on a background thread. An assertion on the main thread would not see it, so the test has to catch it itself.

I'm following the pattern the other screen tests use for the same problem. I keep the previous default uncaught exception handler, install one that collects throwables into a CopyOnWriteArrayList, and restore the old handler in finally. I also heal every API I break, so "cancel_reason", "cancel_ride" and "send_invoice" cannot leak into later tests. I reuse the shared `leave` helper from RentalTest to walk away from the activity rather than writing a new one here, so every test leaves the screen the same way.

The test has three stages. First, "cancel_reason" fails with no body, as a dropped connection would. The ride shown has its `share` field set to null through ReflectionHelpers, to cover a ride without a share flag. Opening it should toast "Please check your internet connectivity." and keep emailTV hidden. Clicking cancelTV should still show a "Cancel Ride" dialog even without reasons, and I dismiss it with the negative button. Second, I hold "cancel_ride" and "send_invoice" for 1000 ms. I confirm a cancel, wait for the follow-up dialog to replace the first, press saveTV, and leave while the request is pending. Third, I open a finished ride, tap emailTV, and leave again.

The final check waits up to 3 seconds for any crash and fails with the collected throwables as the message, so a late callback that touches a dead view shows up with its exception. An edge case is the null share flag. It must not throw, and it must count as "not shareable" for the email option. Whether the screen code already guards these callbacks still needs a look. If it doesn't, those guards have to change along with the test.